When a ListView is nested in a scroll view, the rows it shows while being measured are only placeholder rows. The adapter gets the flag and returns simple rows instead of fully bound ones, so the full-height nested list can come out wrong or show unbound items. Rows should always be fully bound, including during measurement.

Right now MyListView's onMeasure expands the height spec to Integer.MAX_VALUE >> 2 with AT_MOST so the whole list lays out inside a scroll container. Around the call to super.onMeasure it sets the public isOnMeasure field to true and then back to false. An adapter that checks this flag hands back a cheap placeholder row during that pass. It probably returns the convertView it was given, which can be null. A nested list measured that way gets wrong heights or empty rows.

I'll simply stop toggling the flag in onMeasure. The flag then stays false, and every getView call binds a full row. I'm keeping the field and its name, because adapters still read it and removing it would break them. Only its comment changes, to say it is always false. Adapters that branch on isOnMeasure still need a look, so that the branch becomes dead code and does no harm. A test should check that the measured height matches fully bound rows and that getView never returns null.